The presentation row in the program list no longer matches the current speaker entity or the shared date helper. The speaker's organisation field it reads has gone, and the time formatter it calls now lives somewhere else. When a speaker has both names, the row should show "Last, First (City)" using the speaker's city. The start and end times should still come out through the shared formatter in the same formats. This matters because the row has to build and read the same way as the session faculty rows, which already show the city.

Today the presentation view holder formats the intervention's start and finish through DateFormatter.INSTANCE.format, trying kk_mm and then HH_mm. It builds timeText so that a missing start leaves a leading "\n" and two missing values give an empty string. For speakers, it returns the last name alone when the first name is empty and the first name alone when the last name is empty. When both are set and getAffiliation() is non-empty, it formats "%s, %s (%s)". The Faculty entity now exposes getCity() in place of the organisation-style fields; the session holder already moves from getLocation() to getCity(). The date helper is now the DateUtils type with a nested DateFormatter, and DateFormat sits under it.

The fix is to point the imports at DateUtils and DateUtils.DateFormat and to call DateUtils.DateFormatter.format. I also need to swap getAffiliation() for getCity() in both the emptiness check and the argument array. I keep the null and empty checks exactly as they are, so a speaker with both names but no city still skips the formatted branch and behaves as before. Calling the nested formatter from Java without INSTANCE only works if format is exposed statically, so that still needs a look in DateUtils. The "(Org)" example comment will then describe a city, so it probably needs updating too.

Other callers of the old formatter and of getAffiliation() probably need the same treatment, so I will search for them. A test should pin down the time text for start only, finish only, both and neither. For speakers, it should cover both names with a city giving "Last, First (City)", plus empty or null city, first name or last name.